Some tests need to wait a fixed time and do it in different ad hoc ways. One test sleeps the thread, so the main looper never runs and a late answer cannot arrive. Its "topic stays empty" check then proves little. All fixed waits should keep the app running while they wait.

Right now DetailTest waits in two ways. After topic.recreate() it builds an end time and calls waitUntil until the clock passes it, and CommunityTest's scrolledToEnd does the same. In unknownTopicIdLeavesTheTopicEmpty it calls Thread.sleep(500) and then waitUntil { true }. The sleep blocks the test thread without running the main looper, so anything posted during those 500 ms is not handled before the check. The waitUntil { true } probably returns almost at once. So assertNull(vm.topicData.value) could pass only because an answer was never delivered, not because there was none.

I want one helper on AppTest, waitFor(millis), that wraps the end-time loop so the looper is driven, probably through ShadowLooper.idleMainLooper inside waitUntil, for the whole time. I'll use it at all three sites and keep the durations (1000 and 500 ms). If waitUntil has a timeout of its own, I still need to check that it is longer than these waits. The tests should then keep passing with the same assertions, and the null check now means that no answer for "999" came in while the looper was running.